MainFragment exposes the object that runs guides (tutorials, offers and dialogs) as `navigationController`, which misleads readers because it manages guides, not navigation. It should be reachable under a name that says what it does, and the tutorial and guide tests should keep passing against it.

Today the tutorial test reaches the running guide through `fragment.navigationController.currentGuide`. That works, but the name implies navigation. Meanwhile the object hands out `currentGuide`, it is passed into `GuideController.StoreGuide` as its controller, and it runs things like `InspectorGuide`, `SwipeTutorial`, `LandscapeGuide` and `EggHuntDialog`. Probably its type is `GuideController` already. I'm renaming the property on MainFragment to `guideController` rather than wrapping it or keeping an alias. An alias would leave two names for one thing, and the old name would keep misleading people.

This is a pure rename, so behaviour stays the same. Every caller needs updating. That covers this time-swipe test, both its initial `SwipeTutorial` assertion and its wait for `InspectorGuide`. It also covers the inspector, HUD swipe, landscape, offer, start and update/consent guide tests. Any production references still need a look. The tests already pin down which guide is current at each step, so after the rename they should still compile and pass, with no new assertions.